The people and hire/celebration show-all lists give the paging scroll listener no reliable way to tell whether a load is in progress. It guards with mismatched flags, so a page can be requested twice. A pull-to-refresh also does not restart paging, and after a failed page the list can stall. PeopleViewModel should publish its list load state so the fragment and the paging listener can follow it. It should also expose whether the screen shows tile items handed to it.

Today PeopleViewModel sets a plain `loading` field and pushes `loadingLiveData` and `itemsLiveData` when a load finishes. The observable state a fragment can watch says nothing about whether a load is a reset or a next page, or whether it succeeded. The paging listener's guards for these screens read one flag and set another, so repeat protection is unreliable. I plan to give the view model a `networkState` live value of the shared LoadingState enum, the same one PageViewModel gets. When a load starts it carries REFRESHING if `reset` is true and LOADING otherwise. When the load completes, in both the tile branch and the grouped-date branch, it becomes LOADED or FAILED according to `success`. PagingActionRunner.notifyLoadingState maps these states: LOADING blocks further requests, REFRESHING resets paging, and FAILED clears loading so the next scroll can retry. I prefer this over adding yet another boolean because one state carries all four cases. I am also adding `hasTileData`, because DynamicPeopleTilesShowAllFragment sets it when it is handed tile data.

One edge case: the completion updates run inside the `Dispatchers.IO` coroutine. I need to check that `setValue` on this h0_2 type is fine off the main thread, or whether it must be posted the way `.j` presumably posts. The fragments' uses of `page` and `refresh` are being renamed to `pageIndex` and `loadPeople`, so those calls need updating. A test should pin down the following. A reset load emits REFRESHING and then LOADED. A next-page load emits LOADING. A failed load ends in FAILED in both branches.